When the choose-song fragment is recreated, for example after a configuration change or process restore, a second search fragment gets stacked into the search container. The old one is left behind and the search page's state is lost. The container should hold only one search fragment, and its state should survive recreation.

Right now initSearch always builds a new KtvSearchSongFragment, stores it with setSearchFragment, and adds it to R.id.fragmentSearch through childFragmentManager. When the host fragment is recreated, the FragmentManager has already restored the earlier child into that container. So the unconditional add puts a duplicate on top, and the reference we hold points at the new blank instance rather than the restored one that carries the state. That defeats the comment's promise that the search fragment keeps its state between searches.

The fix is to ask childFragmentManager.findFragmentById(R.id.fragmentSearch) first. If it returns a KtvSearchSongFragment, I reuse it. Otherwise I create one and add it as before. I prefer this over checking savedInstanceState, because it asks the manager directly what it holds. Forcing visibility to INVISIBLE afterward stays as it is. A test should recreate the fragment and assert that exactly one search fragment sits in the container and that getSearchFragment returns the restored instance.